Static analysis and the IDE flag redundant casts in several activities, for example casting the result of a JSONArray's getJSONObject to JSONObject when it already returns that type. This noise hides real warnings. We want these needless casts gone, with behaviour unchanged.

In this file there are two loops over a JSONArray, one parsing the stock results and one parsing the currency rows passed to updateContactcc. Both call getJSONObject(i) and then cast the result to JSONObject. getJSONObject already declares JSONObject as its return type, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it changes no behaviour. A missing or non-object element still throws JSONException from getJSONObject, and the surrounding try blocks handle that exactly as before.

The same cleanup belongs in the other activities that repeat the pattern. DowActivity has the same JSONObject cast. GraphActivity casts the list element to float. Watchlist wraps findViewById in extra parentheses. DetailPageAPIS casts getData() to LineData. I am leaving the logic itself alone, including the loop bounds, and only taking out casts the compiler already infers and redundant parentheses. No new test is needed. A build with the warning cleared and the same parsed stock and currency values is enough to show nothing changed.